The NotoSansTextView constructors use parameter and local names that say nothing: paramContext, paramAttributeSet, paramInt, and a local called nononoto for the font file. These names make the class hard to read and make it harder to line up with the standard Android view constructor signatures. The same naming appears in the sibling Button and EditText widgets and in a few other spots. The class should use clear, conventional names, with its doc comment matching. Behaviour must stay exactly the same: same font path, same fallback, same padding handling.

Each of the three NotoSansTextView constructors passes its arguments straight to TextView. Each then checks whether /system/fonts/NotoSansCJK-Regular.ttc exists and, if it does, creates a Typeface from it. When that face is non-null, it becomes the typeface and includeFontPadding is set to false. If the file is missing, the default typeface and padding stay untouched. The code works, but the names paramContext, paramAttributeSet and paramInt hide which overload is which, and the meaning of nononoto is unclear. The KDoc on the three-argument constructor also refers to paramInt, so it has to change with the parameter.

I'll rename the parameters to context, attrs and defStyleAttr, which are the names Android developers expect on View constructors. The local becomes fontFile, and the KDoc will mention defStyleAttr. The code also suggests a bigger refactor: pull the repeated font lookup into a shared helper, or cache the Typeface so the file isn't read on every construction. I'm leaving that for now. This pass is only about naming, and a structural change would also touch NotoSansButton and NotoSansEditText, which repeat the same block and are getting the same renames. Keeping the logic byte-for-byte the same makes review easy. Because Kotlin parameter names can be used in named arguments, I should probably check that no callers pass these constructors' arguments by name.

Edge cases are unchanged: a missing font file, or a null face, still leaves padding alone. There is nothing new to test beyond what already holds. A simple check would build the view with each constructor and confirm that includeFontPadding is false only when the font file exists, and that the default is kept otherwise.